Reusing one OpfParser instance for several books leaks state between them. If a later book has no cover, TOC id or page-progression direction, it silently inherits the previous book's values. That can give it the wrong cover, wrong table of contents or wrong reading direction. Each parse should reflect only the book being parsed.

The class comment already admits the problem: tocId, coverId, pageProgression and spine are gathered during a parse and never reset, so values from an earlier parse on the same instance carry into the next. The gathering probably only assigns these fields when the relevant attribute or element is found. A book lacking, say, a cover entry therefore keeps the previous book's coverId. The fix is to set pageProgression, coverId and tocId to null at the very start of parse(File), before the XmlPullParser is set up. That way every path through parse begins clean. A fresh parser per book would also avoid the leak, but callers may rely on reuse, so resetting in parse is the smaller step. I also update the class comment to say parse clears those three.

Spine is not cleared here. I still need to check how spine is built, whether it is a new list per parse or appended to, and decide if it needs its own reset. If a parse throws partway through, fields may hold partial values until the next call, but the next call resets them anyway. A test should parse a book with a cover, TOC and right-to-left progression, then a book with none of them, on the same instance. It should assert the second result has null or default values for all three. Spine contents should be checked across both parses too.